The explanatory comments in the equipment procedure point to other branches by bare numbers such as 62, 94, 126, 158, 283 and 357. These numbers don't match where those branches now sit, so a reader can't find the branch a comment means, and any edit that shifts the file makes it worse. I want every such reference to name its target in a way that holds up when the file changes, and that tells apart branches in the two chains that look alike. The comments should keep saying what they say now, and the gear logic should not change.

The method rolls two nested chains of `Math.random()` checks, and each check equips a hand item, a chest piece and sometimes a helmet, legs or boots. The comments explain which roll is a sibling of which, which roll is a parent, and which pass overwrites which slot. They do this with bare numbers. "Sibling of the roll at 62" sits above the `> 0.15` check, but the sibling that later replaces the hand and chest is the `> 0.2` check further down. "Skips everything from 75 to 213" and "Parent of 338 and 357" fit the code no better. These look like line numbers, and they no longer point at the right lines.

That is the root of the problem. A line number breaks as soon as anything above it moves, and nothing in the build notices. Each roll already has a stable name: its threshold. The first chain uses `> 0.15`, `0.2`, `0.25`, `0.3`, `0.35`, `0.4`, `0.45`, `0.5`. The second uses `< 0.9`, `0.85`, `0.8`, `0.75`, `0.7`, `0.65`, `0.6`, `0.55`, `0.5`. So I'll refer to a branch by its roll, such as "the 0.3 roll" or "the 0.6 roll". For range references like "75 to 213" I'll write "from the 0.25 roll to the end of the chain", which says the same thing without a position. I could pull each threshold into a named constant or split the tiers into helper methods. That would change code, though, and the need here is only to fix the comments. I'll leave the logic alone.

One edge case is 0.5, the only threshold both chains use. References from the second chain back to the first need to name the chain, so "Unlike 158" becomes "Unlike the first chain's 0.5 tier" and "as at 186" becomes "as in the first chain". References inside a tier, such as "the gear from 158" or "the same items 158 just set", are easier to read as "this tier's gear" and "this tier just set". The legs-and-feet note now says the twin is "in the second chain". The chain-two header said legs and feet are only touched in "the 370 branch". It should say they are touched only in the name check of the `< 0.5` tier. That matches the later comment that this tier sets neither legs nor feet unless the `"sample_hero"` check passes.

I also need to keep each comment true in substance while I reword it. The sibling and parent claims, the overwrite order, and the stated odds all stay as they are. The odds are 1 in 5 for skipping the first chain's 0.2 tier, 8 in 10 for the 0.8 roll, 0.504 for reaching and passing the 0.7 roll, and 0.1512 for the 0.5 tier. One comment, the parent note above the 0.4 roll, folds onto a single line as "the 0.45 and 0.5 rolls". That is the only place the line count changes, and that is fine now that nothing depends on line positions.

Nothing outside the comments has to change. No identifier, threshold, slot or item is touched, so the method behaves the same for players and for other `LivingEntity` types. The only thing I'll do is scan the method once more for any bare number left in a comment that still means a position.

There is no runtime behavior for a test to pin down here, because the code paths are the same. What I can check is that it compiles, and that a search of the method's comments finds no three-digit position references left behind. If behavior tests exist for this procedure elsewhere, they should still pass, but I'd still need to look at whether any exist.